The dispatch lambda and its test still go through project wrapper types: a signal class that wraps a deferred, and a scope implementation that exposes its job. Callers should be able to pass plain kotlinx coroutine primitives, a CompletableDeferred and a CoroutineScope, and the test should exercise exactly those.

Right now case 8 of DispatchLambda casts the captured value to signals.Signal and completes it. Case 10 casts to scopes.Scope, then to jobs.ScopeImpl, reaches into job() and cancels that. In actionsReachTheirTarget the test builds a Signal and checks signal.deferred.isCompleted(). It also wraps a Job in new jobs.ScopeImpl before checking that job.isCancelled(). The wrappers add nothing. The double cast in case 10 also ties the lambda to one concrete scope class. I'll make case 8 cast to CompletableDeferred<Any?> and complete(Unit). Case 10 will cast to CoroutineScope and call the cancel() extension, which cancels the scope's Job. That should still leave job.isCancelled() true.

In the test, I'll build the deferred with CompletableDeferredKt.CompletableDeferred(null). The scope comes from CoroutineScopeKt.CoroutineScope(job), since from Java the top-level builders are reached through their Kt classes. The test still needs to pin down the same things: run returns true for action 8, the deferred ends up completed, and action 10 leaves the supplied job cancelled. I also have to drop the now-unused Signal, Scope and ScopeImpl imports in the lambda file. Other callers that still build those wrappers probably need a look too.